The kind-7 setup in MultiRoleHandler still relies on the imaging package's ImageDefaults and ImageOptionsHolder. Image loading is supposed to go through the app's image loader and cache. This branch should use that shared setup too, so display options and disk/memory caching stay consistent across the app.

When kind is 7, the handler sets first from ImageDefaults.create(0). It then builds a DisplayImageOptions with disk caching, EXIF handling and memory caching turned on. It puts those options into a new ImageOptionsHolder and assigns that to second. The only thing tying this branch to the imaging package is those two imports. The app-level ImageLoaderFactory and ImageCache probably offer the same create(Int) entry point and a mutable options property. So I can swap the imports and the two construction sites and leave the builder flags alone. That keeps the behaviour change to the source of the objects, not how they are configured. This is simpler than adding an adapter that wraps the old holder. I still need to check that ImageLoaderFactory.create(0) returns a type assignable to first, and that ImageCache exposes a writable options property.

No other code file changes with this, so any other users of the imaging classes stay as they are. A test should pin down that kind 7 yields an ImageCache in second whose options have disk cache, memory cache and EXIF consideration all enabled.